The app tests each carry their own way of signing a user in: private login helpers, a camera-test helper, a separate sign-in class, and hand-typed login steps. This code is duplicated and drifts apart. Every test should sign in through one shared set of helpers, so a change to login touches a single place.

Right now this test builds boris's session with CameraApp.signIn. That helper runs a LoginRequest through ApiClient and parses the result with SessionParser into a UserInfo. The same few lines are copied in ChangePasswordAppTest and PushAppTest. Other tests sign in through SignIn.as or by typing into the session screen. I want one owner for this. For a bare session without touching the app, that is the profile package's Screens.session. For the full signed-in app, it is Screens.signIn or SignedInApp.signIn. Once those exist, CameraApp.signIn goes away, so every caller has to move over: this test, GoLiveAppTest, and CameraApp.device.

Here the change is small. I import Screens and pass Screens.session("boris", "boris-pass2") to AccountUtils.createSessionApi. The test keeps its own password and its flow stays the same. The test should still see the viewer's key request answered. That shows the shared helper returns a session that works just like the old one did.